The user-data type in app.api is being renamed from UserProfile to UserModel across the codebase. Until the moment-feed view-model factory follows, it still refers to a type that no longer carries that name, and the module will not compile. The factory should accept and hand out the renamed type in its fields, constructor, and static helpers. Its behaviour must stay the same: it still resolves the three dependencies and builds the same view model with them. Keeping the generated-style factories in step with the view models they build matters because injection wiring breaks as soon as they drift apart.

UserMomentViewModelFactory holds three providers: the MomentUseCase, AppExecutors, and the user-data object. Its constructor and create take all three. provideInstance resolves each provider with get() and builds a UserMomentViewModel. newInstance builds it from instances the caller already holds. The user-data type appears in the import, in the userModelProvider field, and in the signatures of the constructor, create, provideInstance and newInstance. UserMomentViewModel's @Inject constructor is switching to UserModel, along with TopicFeedViewModel, MomentViewModelFactory2 and others. The factory therefore has to follow, or its calls into that constructor will fail to type-check.

I am doing a plain type substitution and nothing else. The field name userModelProvider already fits the new name. The newInstance parameter is still called userProfile, and I am leaving that name alone so this stays a pure type rename, the same way the view models keep userProfile as their constructor parameter. Renaming the field or parameters would enlarge the change without any gain in behaviour. Provider ordering, how often each provider is resolved, and the delegation to the view model constructor all stay as they are.

Any other place that builds this factory, probably a Dagger component or module, passes a provider of the user-data type and will need a look to make sure it supplies Provider<UserModel>. A compile of the whole module is the main check. A small test could build the factory with stub providers and assert that get() returns a view model whose userModel is the exact UserModel instance supplied, and that newInstance does the same for direct arguments.